When the address list is refreshed and the server refuses it (error is "true", or there is no "msg"), the screen still shows the addresses from the last good load. For example, after the stored password stops matching, the user keeps seeing stale entries as if nothing had happened. A refused refresh should leave an empty list, with only the header and footer. Separately, the address requests (list, set default, delete, and add address on the add-contact screen) put the password into the URL. It should go in the request parameters instead.

Right now, when the address-list response parses but has `error` equal to "true" or a null `msg`, the code just breaks out of the handler branch. The adapter's data is never touched, so whatever addresses were on screen before stay there. The success path is the only one that updates the list, which means a refusal after an earlier good load looks exactly like a good refresh.

The fix I want is small. On that refusal branch I send `handler.sendEmptyMessage(3)` before breaking. I still need to check the handler: I expect case 3 to be the existing "nothing to show" path that clears the backing list and notifies the adapter. If it does something else, I have to adjust it so the list really ends up empty. I'm reusing an existing message on purpose rather than clearing the list inline, so the refused case goes through the same UI path as an empty result and the header and footer still render.

The second part is how the password is sent. Every request built here appends `"&pwd=" + pwd` to the URL and then passes an empty `paramsMap` to `RequestManager.requestAsyn`. The helper already takes a params map, so the natural change is to drop `pwd` from the query string and `put("pwd", pwd)` into the map. That applies to both addresslist calls (refresh and load-more), setdefaddress, and deladdress. The add-address screen builds its URL the same way, so it gets the same treatment: `encodeParam(pwd)` leaves its URL and `pwd` goes into `mParams`. I still need to confirm that `requestAsyn` with type 0 actually carries the map to the server in a form it reads as `pwd`. Otherwise every one of these calls would start being refused. While I'm in the add-address screen, I also want a `JSONException` there to show the "添加地址信息失败" dialog with the raw response and reset `islocket`, so a bad reply doesn't leave the button locked.

Edge cases to keep in mind: load-more also goes through this response handling, so I need to check whether a refusal on a later page should wipe pages already shown. For the refusal case the answer is probably yes, because the credentials are no longer valid. A JSON parse failure remains a separate path, and I'm leaving its behaviour alone here.

The test should first load addresses successfully and delete one, so the list holds real rows. Then it changes the member's password on the fake server, triggers `onStart` to refresh, lets the replies settle, and lays the list out again. At that point the list view should have exactly two children, its header and footer. That proves the refused refresh emptied the list rather than leaving stale rows behind.